Island theme 8 defines cod and salmon, but today they are treated like land animals. The spawner only accepts dry ground with air above, so the fish either never appear or end up out of the water. Fish for this theme should spawn in the water around the island and never on its dry ground.

Right now the placement loop in IslandAnimals finds the surface block at each candidate column. It rejects that spot if the block is air or holds any fluid, and then it needs air at the block above, where the entity goes. That suits cows and sheep. For WATER_AMBIENT mobs like cod and salmon it is backwards: the only columns it accepts are dry ones, and it puts the fish in open air. I could add a separate fish-only spawn routine. It is simpler to keep the same loop and turn the test on the mob category. Aquatic entries need the surface block to be fluid and spawn inside it. Everything else keeps needing a non-fluid block with air above. Air stays rejected in both cases.

The existing test already checks that land animals stand on dry ground with air at their position. I'll extend it. Schedule theme 8 near sea level, post chunk loads over a range of chunks, and tick the server. Then, looking only at entities added after the land ones, the test should assert that at least one fish appeared, that each one is cod or salmon, and that each stands in a block with a non-empty fluid state.